The call screen no longer builds against the reworked call, session, toast, activity-stack and event-bus libraries. The call manager, user session and toast helper now have different member names, and several classes have moved to other packages. The call screen must compile again and keep its current behaviour: joining and finishing on the right channel, the network-lag toasts, ending a call when accept fails, and minimising. The strategy-call chat lines and the running-light banner click should also be usable from outside the activity instance. Without this, video calls cannot ship.

Today the call activity reads the call manager through `channelId`, `roomId`, `callUiCallback` and `endCall`. It calls `ToastHelper.showToast` and `showToastRes` statically, reads `UserSession.getInstance().uid`, and checks `ActivityStack.state.isShowing`. It also imports `ImageLoader`, `ThreadPools`, `ServiceUtils`, `ChannelMessage` and `Subscribe` from packages that no longer hold them. The new call manager base exposes `callUi`, `callType`, `callInfo` and `anchorId`. `callUi` has a setter that pushes the callee's profile to the screen once it is assigned. The activity therefore has to assign `callUi` and not the old property, or the profile never reaches it.

I plan to adapt the callers instead of adding compatibility aliases in the libraries. Other screens, such as the VIP purchase page and the mine fragment, are moving to the same names (`userId`/`userType`, `getInstance()`, `Analytics.logEvent`). Keeping the old names alive in one place would only delay the mismatch. Chat messages now arrive as `message.FakeMessage`. I import it under the alias `ChannelMessage` so that `receiveFakeMessage` and `handleMessage` keep their signatures. I still need to confirm that `CallUiCallback.receiveFakeMessage` declares the same type. `Subscribe` now comes from greenrobot, which matches the `ThreadMode` import the file already has.

The subtle part is the channel. Before, the start-up guard used `channelId`, while `joinChatRoom` and `VideoFinishActivity.start` used `roomId`. Now all three go through `currentChannel()`. I have to check that the room the presenter joins really is the RTC channel id. If those two ever differed, the chat room join would change. The start-up guard keeps its rule: the activity finishes only when channel, token and a positive `callType` are all missing. Minimising now tests `ActivityStack.instance.isInBackground` in place of `!state.isShowing`. The comment says the same thing, but I should confirm that the two agree when the app is going to the background. `networkBad` compares `userId.toInt()` with the RTC uid, so a non-numeric id would still throw, as before.

I also move two behaviours out of instance lambdas into static companion functions. `runReceiveFakeMessage` forwards a chat line to `callingHolder.handleMessage`. `runReceiveBroadInfo` logs `click_running_light` with `source_page` set to `video_call_page` and then opens the super-like dialog. With these, the strategy-call feed and the banner can be driven given only the activity. The instance methods call these functions, so their behaviour stays the same.

For the same reason, `CallingHolder` gains an `activity` accessor and a `hideMenu` that, for now, only calls `hideKeyboard`. A `hasCameraPermission` helper wraps `EasyPermissions.hasPermissions` for the camera. The accept-failure event now calls `exitCall("同意接口失败", false)`, so no summary screen opens. Failure toasts use `ToastHelper.getInstance().show`, and I need to check that it has overloads for both a string resource and `(0, String)`. Any other callers of `channelId`, `roomId`, `callUiCallback` or `endCall` in the project need the same rename.

Tests should cover several things:
- A fake message reaches `handleMessage` on the UI thread.
- A banner click logs the event with the right source and opens the dialog.
- An `accept_call_failed` event ends the call without the finish screen.
- A minimised call shows the suspend view and rejects only when the app is in the background.
- Assigning the screen as `callUi` delivers the user info.
- `joinChatRoom` and the finish screen get the same channel as the guard.